The group-folder members test checks the header row's controls but never checks what the folder's own-members choice says. Nothing catches the first radio in that row showing the wrong wording. The test should confirm that it reads "Its own members".

The test already takes the view holder at adapter position 0 and checks the header binding. The reset button and the empty label are both GONE. Then it clicks the header icon and checks the popup and the toolbar's navigation icon. The same row also has a rootFolderBinding with the choice between the folder's own members and "same as" its parent. Its label is not checked, so a wrong string or swapped radios would go unnoticed. I'll assert that firstRadio's text is exactly "Its own members". The comment ties it to onOwnMembersChecked so it is clear which radio is meant.

I'll put the assertion before header.iconView.performClick(), while the row is still in its first state and the popup has not changed anything. I'll fetch the view holder again inline rather than add a new local. This is a text check only. Checking the sibling radio's wording or its checked state would need a look at the layout first, so I'll leave it out for now.